The older 2.x screens need a few things from the HTTP config that it does not provide yet. They need the interface server's host without a scheme, the base URL that relative file and image keys are appended to, a debug switch so the about page can show a test-server hint, and the pfid of the platform's own operator account, which may also deny or delete other people's posts. These screens fail to build or work until the config offers all of this.

HttpConfig today holds only a serverAddress, key lookups through UserConfig, and paging settings. The 2.x gateway clients and screens expect more: an interface host, an image base URL, an isDebug flag, and the operator account's pfid. I don't want a second copy of server selection that could drift from the 3.0 layer. HttpConstantApi already chooses the interface and image addresses, so I delegate to it rather than adding more address constants next to OUTER_SERVER_ADDRESS. That keeps the 2.x and 3.x screens on the same server.

The catch is the scheme. The 2.x clients add http:// or https:// themselves, so getInterfaceIPAddress must drop everything up to and including "://" when it is there. If there is no scheme it returns the string unchanged. Any trailing path or slash is kept, and that probably needs a check against how the callers join URLs. getImageAddress passes the value through as it is, scheme included. isDebug is a plain static boolean, false unless something sets it. A test should check the stripping for "https://", for "http://", and for an address with no scheme. It should also check that the image address matches HttpConstantApi exactly.